The activity code is full of explicit casts on every findViewById call. With current Android SDKs these casts are redundant, since the lookup method is generic, and they add noise and lint warnings. I want them cleaned up across the activities, including VideoActivity_bk, with no change in behaviour.

In VideoActivity_bk's onCreate, adLoadingLayout, img_play, mSeekBar and mVideoView are each assigned by casting the result of findViewById to RelativeLayout, ImageView, SeekBar or VideoView. Later, the banner container is looked up as a LinearLayout with the same cast style. These casts are probably there because the code predates the generic findViewById, which infers its return type from the assignment target. Once the project compiles against that signature, the casts are only redundant noise.

Dropping the casts does not change runtime behaviour. A wrong view type would still throw ClassCastException at the assignment, and a missing id still yields null. The inferred type comes from the field or local declaration, so those declarations must keep their concrete types, which they already have. The same cleanup applies to VideoActivity, Initial, Gallery, CommonActivity and IntroActivity for consistency. The real check is that everything still compiles. A smoke run of each screen should confirm that the views still bind.